In the printer list, a printer whose name matches none of the known models keeps whatever picture its row view showed before. Recycled rows can then show another printer's image. Unknown printers should show no image at all, so rows never show a wrong printer.

The adapter fills `imgPrinter` through an if/else-if chain on `printer.name`, comparing against `QRCodeConsts.IMP013BU`, `ZERBA_ZQ510`, `SPP_C300` and one more model that maps to the bixolon_r310 drawable. There is no final branch, so an unmatched name leaves the drawable untouched. As an `ArrayAdapter`, the row views are probably reused, so the leftover image is likely from a different printer. The existing comment even says the image view keeps what it held before.

The smallest fix is a closing else that calls `setImageDrawable(null)`, and I will update the comment to say the view is cleared. A generic placeholder drawable would also work, but I'd need to check one exists, so clearing is the conservative choice. A null `printer.name` would still throw inside the existing try/catch, which I leave as it is. A test should bind a known printer and then an unknown one to the same row view, and check the image ends up null.